The location-aware activity gates its runtime-permission checks on a bare API level number. This makes readers recall which Android release that number stands for. The same kind of magic number also shows up across the app, in version checks, EXIF orientation values, the default map zoom and the starting page of the issue list. These checks should be written with named values so the intent is clear, and the behaviour must not change.

In LocationAwareActivity, both startLocationUpdates and the permission-result handler test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for fine and coarse location and then subscribing through FusedLocationApi. The comment explains that 23 is where runtime permissions begin, but the literal itself carries no meaning. Build.VERSION_CODES.M is the framework's name for that level and holds the same value. Switching to it keeps the comparison and the branch exactly as they are while making the intent readable. It also lines up with how lint and other tools expect version gates to be written. I'm not adding any helper to share the duplicated permission check. That would be a refactor beyond what is asked.

I'm applying the same cleanup elsewhere. AddIssueActivity's level 24 check becomes Build.VERSION_CODES.N. The EXIF values 1, 3, 6 and 8 in MediaUtils and IssueRepositoryImpl become the ExifInterface ORIENTATION constants. The zoom default and the starting page move into Constants, which probably need adding there with their current values of 16f and 1. The mapped values must match exactly. No test is needed because behaviour is unchanged, but a build should confirm that everything resolves.